In TodoFlowEditorFragment, the two spots that open adaptive UI (forwarding a to-do to another board, and picking an assignee) pass a bare magic number, 8, to Navigator.getActivity. That hides which host activity is meant and is easy to get wrong. The calls should name the intended container activity so the intent is readable, with no change in behavior.

Right now the forward flow calls UIDevice.showAdaptiveUI, and clickOnAssignee calls UIDevice.showAdaptiveUIForResult. Both pick their host with Navigator.getActivity(8). The literal 8 says nothing about which activity it resolves to. It also invites drift if the Navigator mapping is ever renumbered, because each caller would have to be found and fixed by hand. I want to reference Navigator.ACTIVITY_CONTAINER instead. I still need to check that this constant exists and equals 8, so the resolved activity stays identical. If it doesn't exist, I have to add it to Navigator with that value.

I'm only replacing the argument. The request code 100 in the assignee path stays as is, since the comment ties it to onActivityResult. The args bundles stay the same too. Other calls to Navigator.getActivity with raw numbers probably exist elsewhere and deserve a look, but this file is the scope. A test should confirm that both actions still launch ForwardBinderFragment and SelectAssigneeFragment inside the same container activity as before, and that the assignee result still arrives with code 100.